When several callers submit mtop requests at about the same time, the request ids do not line up. The id taken on the calling thread can differ from the id the request is actually started with, because the request is sent later on a background worker. Two callers can also end up with the same id. Each submitted request should get its own id, one taken once and used all the way through, so that results are matched to the right caller.

Right now the submit path bumps the static `requestCounter` on the calling thread with no locking. It wraps from `Integer.MAX_VALUE` to `Integer.MIN_VALUE` and copies the value into `reqId`. The work then goes to `BackgroundWorker`, and for the non-parsed case it calls `sendBaseRequest`. The base request path ends in `startRequest(requestCounter, clazz)`, so it reads the shared field again at send time on the worker thread. By then other submissions may have moved the counter on, so the id sent does not match the one captured. The unsynchronized read-modify-write can also hand two threads the same value.

I plan to do the increment, the wrap and the capture inside one `synchronized (MtopRequests.class)` block, so that each caller gets a distinct value taken once. I then want to pass that value into the base request instead of letting it read the field later. I'll add a `startBaseRequest` overload that takes the id and uses it in `startRequest`, and have the worker call it directly with `reqId`. The existing three-argument `startBaseRequest` stays and delegates with the current `requestCounter`, so any other callers probably behave as before. I'll check who else uses it. The wrap keeps its current behaviour: after `Integer.MAX_VALUE` comes `Integer.MIN_VALUE`, so ids can be negative.

A test should submit many requests from several threads at once. It should check that all ids are distinct and that the id given to `startRequest` for each request equals the one captured on its calling thread. It should also cover the wrap from `Integer.MAX_VALUE` to `Integer.MIN_VALUE`.